VtCallNotifyInfo's Parcelable code is hard to read. Parameters of writeToParcel and the CREATOR's newArray are called just "n", so it is unclear what they mean, and CREATOR is assigned through a redundant raw cast. Make this code say what it means and drop the needless cast, without changing any parceling behaviour or field order.

Right now writeToParcel takes an int named n and passes it straight to super.writeToParcel. In the Parcelable contract that int is the write flags. In the CREATOR, newArray takes an int named n that is really the array length. The static initializer also casts the anonymous Parcelable.Creator<VtCallNotifyInfo> to the raw Parcelable.Creator before assigning it to CREATOR. That cast adds nothing and probably only triggers a raw-type warning, though I still need to check how CREATOR is declared. I'll rename the parameters to flags and size, which match the framework's own names, and update the nearby comment about newArray. I'll keep super.writeToParcel as the first call and leave the order of the field writes exactly as it is, since the constructor reads them back in that order.

Nothing else should change. The CREATOR still builds instances from a Parcel and returns arrays of null slots. The only risk is the cast removal: if CREATOR's declared type doesn't accept the generic creator, compilation fails, so I need to check that declaration. A round-trip test of writing to a Parcel and reading back through CREATOR should give equal field values. A second test should check that newArray returns an array of the requested length.